The schedule screen's binding exposes its tab strip and pager under the generic names tabLayout and viewPager, the same names the tickets and tutorial bindings use. Fields should carry screen-specific names so code reading them is unambiguous and matches the other bindings.

FragmentScheduleBinding stores the root CoordinatorLayout plus two views, a TabLayout and a ViewPager, in public fields named tabLayout and viewPager. FragmentTicketsBinding uses the same bare names and FragmentTutorialBinding also uses viewPager, so a search for viewPager lands in several screens at once. The newer bindings such as FragmentActivityBinding and ActivityZoomableBinding already use specific names like tabLayoutActivity and viewPagerZoomable. I rename the schedule fields to tabLayoutSchedule and viewPagerFeaturedActivity and update the class comment. The pager name follows the featured-activity pages it holds, not the screen name. The constructor parameters tabLayout2 and viewPager2 and their assignment order stay the same.

These are public fields, so every caller that reads binding.tabLayout or binding.viewPager on the schedule fragment breaks at compile time and needs updating. The tickets and tutorial bindings are being renamed along with this one. A compile check should confirm that no old references remain. A small test should confirm that the constructor still stores the passed TabLayout and ViewPager in the renamed fields.